The Room DAO glue code in the database layer is hard to read. The shared insert body for FCM tokens and marathon progress has constructor properties named with backtick-quoted dollar identifiers. Sibling helpers have opaque class names and parameter names, and one sits in an unrelated package. I want readable, descriptive names so the insert and query paths can be maintained without guesswork.

DaoInvokeFunction is a single function object that picks its body by kind. For 0 it casts its receiver to FcmTokenDao_Impl and inserts a FcmTokenEntity through __insertAdapter. Otherwise it casts to MarathonProgressDao_Impl and calls insertAndReturnId with a MarathonProgress. The two captured properties are named `$receiver` and `$data`. Those names need backtick quoting and say nothing about what they hold. I am renaming them to dao and entity, which is what they are at every call site, such as new DaoInvokeFunction(0, this, entity) in FcmTokenDao_Impl.

This is a pure rename. The constructor's parameter order is unchanged, so positional callers keep compiling. Behaviour also stays the same: the same casts, the same adapter calls, Unit for the token insert, and the row id (or -1) for progress. Alongside this, the no-argument query class moves into the database package under a descriptive name. DAO continuation parameters become $completion, and markAsPushed gets its own query type. Any Kotlin caller that passes `$receiver` or `$data` as named arguments probably needs a look. Existing DAO insert tests should pass untouched, which confirms no behaviour drift.